Several Robolectric test classes each carry their own private copy of the same helpers. One scrolls a RecyclerView to a row and returns that row's view. Others find a view by its text and tap it, or return the next started activity. The copies can drift apart and make every new test longer. They should live in one shared place.

In ClubLohasDetailTest, the private row helper scrolls the list to the position, idles the main looper, and returns findViewHolderForAdapterPosition(position)!!.itemView. CarClubDetailTest, RankingTest, MediaListTest, SearchTest and UserTopicDetailTest each have the same body. RankingTest and UserTopicDetailTest also each have a private next(). MediaListTest and UserTopicDetailTest repeat the like-and-follow-then-undo sequence. Rather than keep these private copies or make a base class the tests must extend, I am moving them into top-level functions in the com.rentetec.xkapp package. Each test imports only the ones it needs. Here, that means deleting the private row and importing com.rentetec.xkapp.row.

The shared row has to keep the exact behaviour: scroll first, idle the looper so the holder is bound, then fail hard with !! if no holder exists. A top-level next() cannot see a test's own app field. It probably has to take the application from RuntimeEnvironment, which still needs checking. After the imports change, the existing tests should still pass without changes.